When several threads time the same type for the first time at once, each can create its own run item and one overwrites the other, so logged times or start marks silently disappear. The first use of a type should always yield one shared item so that concurrent timings are kept.

Right now, when a type is first used, both the start path and logRun look up runItemMap, find nothing, build a new RunItem(type) and put it. Two threads can both miss and both put. The one that loses the race keeps a private item that is no longer in the map, so its start time or logged time is lost. I keep the cheap get as the fast path and only on a miss call computeIfAbsent(type, RunItem::new). RunItem already takes the type string, so the constructor reference fits. Every caller then ends up with the item that is actually in the map.

This only holds if the map's computeIfAbsent is atomic. I need to check how runItemMap is declared and make it a ConcurrentHashMap if it is a plain HashMap. Per-item thread safety of start, logTime and over is a separate question that I should look at. A test should run many threads calling logRun on one fresh type and check that the recorded total equals the sum of all logged times.